The view-tree dump from the launcher prints the text of TextViews but says nothing useful about WebViews. When a screen shows web content, the output gives no hint of what is loaded. Each WebView in the dump should also report the URL it currently shows.

The recursive print method in Launcher walks the view hierarchy. For any TextView it prints the simple class name, the text, and the hint in brackets when there is one. When a view is a ViewGroup it recurses into each child. A WebView gets no line of its own, because it is not a TextView. A WebView's children are normally not meaningful text, so web-backed screens look empty in the dump. The most identifying thing about a WebView is its current URL, and getUrl() returns it directly.

I'll add a separate instanceof WebView check next to the TextView one, printing "WebView: " plus the URL with the same two-space indent. That needs an import of android.webkit.WebView. getUrl() can return null before anything loads, and string concatenation then prints "null", which is fine for a diagnostic. WebView is a ViewGroup, so the recursion still runs afterwards. A test should confirm that a WebView with a loaded URL produces that line and that TextView output is unchanged.